In the pick-media result handling, the lambdas that map each picked item to a `PickMediaUtil.PictureBean` first store the bean in a local variable and then return that variable. I want this redundant pattern gone so the mapping code reads more simply, with identical results and callbacks.

In `PickMediaResultListener`, both mapping blocks work the same way. One handles the watermarked path and the other the plain `imagePath`/`compressPath` path. Each builds a `PickMediaUtil.PictureBean` from the item's id and paths, runs an `apply`-style block that copies `uploaded` (and other fields) from a matched existing bean, assigns the result to `pictureBean`, and returns it as the last expression. The local variable adds nothing. The `apply` block already yields the bean, so the constructor-plus-block expression can simply be the lambda's final expression. Nothing else reads `pictureBean`, so removing it is purely cosmetic and changes no behaviour or ordering.

In the same cleanup pass, I'm also renaming the `p1` parameter of `EmptyPictureResult.invoke` to `pictures`. That is only readability, and it keeps the no-op behaviour. No new test is needed. Existing checks should still show that `pictureResult` receives a list with the same ids, paths and `uploaded` flags, delivered on the main dispatcher in result order.